Callers across the app reach wallet-kit action resolution through differently named methods on `WalletKitActionResolver` (`resolveAction`, `resolveWalletAction`, `resolve`). That makes call sites inconsistent and harder to follow. Every caller, including `LiveDataObserverDispatcher`, should use one entry point with unchanged behaviour.

Today `LiveDataObserverDispatcher` calls `WalletKitActionResolver.resolveAction(activity, actionItemData)`. It does so only after confirming the fragment is added and its activity is neither finishing nor destroyed. A null `actionItemData` is passed straight through, as the comment there says. Two other listeners call the same object but through `resolveWalletAction` or `resolve`. So the wallet-kit resolution API has no single agreed name. I am moving all of them to one `resolveAction` in `com.zomato.walletkit.wallet.utils`, imported directly rather than qualified through the object. That way every site reads the same, and there is no longer a choice between aliases.

The guard conditions and the null pass-through here must stay exactly as they are. This means the function I point to has to accept a nullable action. One other call site also passes a view model as a third argument, so the new function probably needs an optional parameter for it. The wallet-kit side still needs a look to confirm that. Every other importer must switch too. A test should check two things: a null action still reaches resolution, and nothing resolves while the activity is finishing or destroyed.